The upload handler in HyGraphicOrderController opens the uploaded file's input stream twice, once to read EXIF orientation and once to decode the image, and never closes either stream. Under steady upload traffic this can leak file handles or temp-file resources. Both streams should be reliably closed whether reading succeeds or fails.

Right now the method wraps fileUpload.getInputStream() in a BufferedInputStream and passes it to ImageMetadataReader.readMetadata. Separately, it calls fileUpload.getInputStream() again and passes that to ImageIO.read. Neither stream is ever closed. Any exception is swallowed in the first block, and whatever the second try's catch does, it does not close the stream either. For multipart uploads held in temp files, each unclosed stream probably keeps a file descriptor open until garbage collection, if it is ever released.

I'll turn both plain try blocks into try-with-resources. The metadata read gets the BufferedInputStream as its resource, so closing it closes the underlying stream too. The image read gets the raw stream, which means importing java.io.InputStream. The existing catches stay as they are, and so does the behavior where orientation stays 0 when the EXIF read fails. Close-time exceptions now land in those same catches, which is acceptable. I considered reading the upload into a byte array once and reusing it for both reads, but that changes memory use and is more than this fix needs. A test should check that both streams get closed, including when the metadata read throws.